The null-check calls in this image-capture class still go through a project-local NullChecks helper, even though the codebase is standardizing on Kotlin's runtime Intrinsics. The JPEG Exif precondition should use the shared null-check routine so behavior and failure reporting stay consistent.

Today, when a CapturedImage is built from an image whose format is ImageFormat.JPEG, the factory calls NullChecks.checkNotNull on the metadata with the message "JPEG image must have Exif." Non-JPEG images skip the check. The same call pattern appears across many classes, such as the registry, weak references and controllers, and the project is moving all of them to kotlin.jvm.internal.Intrinsics. I want to avoid keeping a parallel helper with possibly different exception types or messages. So I change this one call to Intrinsics.checkNotNull and add the import. The condition, the message text and the format guard all stay as they are.

I need to confirm that Intrinsics exposes a two-argument checkNotNull(Object, String) overload, and whether NullChecks can be deleted once every caller has moved. A test should check two things. A JPEG image with null metadata must still fail with that message. A non-JPEG image with null metadata must still be accepted.